Two text-processing routines in GraphicsEngine can hang. Line wrapping can produce empty lines without ever advancing when a single character is wider than the available width. Splitter substitution loops forever when a replacement string contains the splitter it replaces. Both should always finish, and wrapping should still make progress.

In the wrapping routine, `tl` starts as `len` and is capped at the string's length. It then shrinks one character at a time while the measured width exceeds `width` and `tl > 0`. If even one character is too wide, or `len` starts at 0, `tl` ends at 0. The line taken is then empty, and the remaining text probably never gets consumed. I'll clamp `tl` to at least 1 before taking the substring and stop shrinking at 1. Each pass then takes at least one character, even when that character overflows the width. That is better than dropping the character or looping. A test should wrap text into a width narrower than one glyph and check that it finishes, putting one character per line.

In the substitution loop, the search resumes at `j`, the start of the inserted replacement. If `repl` contains `splitters[i]`, the same match is found again forever. Always skipping past the replacement would change behaviour for replacements that rely on re-scanning. So I'll skip to `j + repl.length()` only when `repl` contains the splitter. Tests should cover a self-containing replacement, such as one that wraps the splitter, and check that an ordinary replacement gives the same result as before.